The cross-promotion model class names its fields id, label and path. They actually hold the feed's priority, the app's package name and its icon URL. That makes the feed-parsing and display code misleading to read and easy to misuse. The accessors should say what each value really is, with no change in behaviour.

Right now ItemData keeps the feed's "prio" value in id, the Play Store package from the feed's "id" key in label, and "icon_url" in path. HomeFragment then sorts by getId(), checks getLabel() against the current package and against installed packages, and loads the icon from getPath(). Every read needs a mental translation, and the JSON key "id" going into something other than id is especially confusing. The class comment already describes the item as priority, title, package and icon URL, so the fix is to rename the fields and their getters and setters to priority, packageName and iconUrl. name stays as it is.

This is a pure rename, so every caller has to move with it. In HomeFragment that covers the parsing block, the self-package and installed-package filters, the descending comparator, the store intent and the image load and log. Any other users of ItemData probably need the same update and still need a look. A test should confirm that the parsed values land in the same places and that the sort order is unchanged.